SkyLayer refers to the batch, list and asset-descriptor types by unclear names (`z`, `utils.a_2`, `com.badlogic.gdx.a.a_2`) that are not the libGDX classes the rest of the rendering code is moving to. It should take a libGDX `SpriteBatch` in `render`, and `collectDescriptors` should take `AssetDescriptor`s and return a libGDX `Array`. That way layers and factories agree on one set of types and compile together.

Right now SkyLayer imports `com.badlogic.gdx.graphics.g2d.z` and declares `render(z batch, ViewState time, float delta)` as abstract. The static `collectDescriptors` takes varargs of `com.badlogic.gdx.a.a_2` and builds a `com.badlogic.gdx.utils.a_2`. These names are unclear and don't line up with `SpriteBatch`, `Array` and `AssetDescriptor`, which the sibling layers are switching to. Every subclass overriding `render` has to use the same parameter type, so this base class has to move together with them. The same goes for the factories such as CloudLayerFactory and SunLayerFactory, which return whatever `collectDescriptors` produces.

I'll keep the method bodies as they are and only change the types: `render` takes `SpriteBatch`, and `collectDescriptors` takes `AssetDescriptor...` and returns a raw `com.badlogic.gdx.utils.Array`. I'm leaving `Array` raw rather than generic to match the factory overrides, which declare a raw `Array` return type. A small test should check that `collectDescriptors` keeps the argument order and returns an empty list when called with no arguments.